The article comment notification stores an article URL alongside the comment text and tags. The notification needs the article's title instead, so the UI can tell users which article was commented on. It should expose and carry the title rather than the URL, also when it is passed between components as a Parcelable.

Right now ArticleCommentNotification keeps commentText, articleUrl and a tags list. It exposes articleUrl through getArticleUrl and setArticleUrl, and it parcels it in the constructor and in writeToParcel, between commentText and tags. The notification models are being realigned across the board to carry the fields the notification data actually provides. The diary, community diary and community photo comment classes, as well as BaseNotification, get the same kind of field swap. For article comments, the field that matters is the article title, not a URL. I'm replacing the field outright rather than adding a title next to the URL, because nothing in this model needs the URL anymore. Keeping it would leave a dead value in the parcel.

The Parcelable order is the main edge case. The title has to be read and written in the same slot the URL used, after commentText and before the tag list, or the tags will be read from the wrong offset. Every caller of getArticleUrl or setArticleUrl, probably in the parsing and adapter code, still needs a look and needs switching to the title accessors. A test should write a populated notification to a Parcel and read it back. It should assert that the comment text, the article title, the tags and the base fields all come back intact.